The main screen shows the shop's name, call state, cash, the event and notice boards, and a menu to the other screens, but it does not show the shop's orders. A shop user has to go somewhere else to see what is in progress or to act on an order. The main screen should list the orders, with their state, request time, address, driver and payment type, and keep that list current. Tapping an order should offer the usual actions: food ready, copy, cancel, change type, send cash to the driver, and deny the driver. Any action that needs a value should ask for it first, and an empty answer should send nothing.

MainActivity binds the shop config, the boards and a quick menu. It reloads them through viewModel.load() whenever the screen comes to the front. Its adapter for rvMenu is built from a list of entries and DlgAdapter. There is no order list on this screen. An OrderAdapter already exists under the order fragment package, but it is a plain BindingListAdapter with no click handler. For the main screen I need a list that updates itself and rows that can be tapped.

For the data, I plan to let MainViewModel expose orderList as a Flow built on OrderRepository's local table. It maps an empty list to ResultDao.Empty and anything else to ResultDao.Success. load() also fetches the server's order list and writes it into that table, so the screen follows Room rather than a one-off response. In the activity I then set binding.rvOrderList.adapter and collect orderList on the main context. Each emission goes through RecyclerViewBinding.bindSubmitListDao, the same helper the data-binding layouts probably use, so empty and success are handled the same way as elsewhere. I could add a separate StateFlow in the view model instead, but that would mean a second source of truth next to the table.

OrderAdapter has to take an onClick lambda and pass it to BindingListAdapter. It also needs an explicit bind that fills state, request time, address, the driver name (OrderUtil gives "미배정" when there is no driver) and the pay type with its colour. The activity passes ::showOrderActions as that lambda.

showOrderActions reuses showChooseDialog with DialogItems built from MainViewModel.ORDER_ACTIONS. The item's value is the list index, so the action constants have to match the list order. Copy and send-cash need a number and deny-driver needs a memo, so those three go through a small askInput helper. The helper puts an EditText with the right InputType into showMessageBox and uses the action's name as the title. The other actions go straight to viewModel.orderAction. In askInput the answer is trimmed, and a blank answer does not call onInput at all. That way an empty copy count sends nothing, and the server never gets a silent zero. The view model still falls back to 0 through toIntOrNull, but the dialog keeps a blank answer from reaching it.

Beyond this screen, MainViewModel needs OrderRepository injected, the action constants, and orderAction, which picks the repository call, shows the server's answer and then reloads orders and cash. activity_main has to contain rvOrderList, and item_order's ids have to line up with what the adapter binds. The class comment on MainActivity should also mention the orders.

Tests should run on Robolectric against the seeded shop. They should check that the four seed rows show the right state, driver and pay-type columns. Cancelling an order should show the server's message and then change that row to "취소". Copy with an empty answer should produce no reply dialog. A copy of "2" should report two copies and grow the list to six rows. Cash limits on send-to-driver deserve their own case. The rows have to fit on screen, so the tests need a tall configuration.